The cart screen's override of the product detail dialog's expiring-promotion callback takes a non-null action, but the dialog can pass no action at all. That mismatch can crash the cart. The cart should accept a missing action and open the promotion detail dialog, as it does for any action other than REQ_ADD.

In the cart screen, the anonymous listener for SelfScanningProductDetailDialog implements onExpiringPromotionActionRequired with a non-null ExpiringPromotionAction parameter. When the action equals REQ_ADD it starts ScannerActivity with EXTRA_SCAN_FOR_BARCODE so the user can scan a new promotion code. Every other value falls through to the promotion detail dialog. The dialog side is probably being changed elsewhere so that this callback may be invoked without an action, which makes the non-null override no longer match the interface.

The fix that fits is to make the parameter nullable. The body already compares with ==, and null simply fails that check, so a null action goes to the promotion detail path the comment describes. That is a reasonable default. I keep the comparison as it is and add no special null branch. I still need to check the dialog's listener declaration and any other implementers so their signatures match. A test should confirm that a null action opens the promotion detail dialog without crashing and that REQ_ADD still starts the scanner.